On the admob1 network, this VPN start screen loads a rewarded ad in the slot that is meant for an interstitial, even though it is given the interstitial unit id. Users should get an interstitial here, counted and with a fallback, like the other flow screens.

In the admob1 branch, this screen calls AdUtils.loadRewardedAdByLoader. In Test mode it uses the fixed "PXPrm1p" id. Otherwise it uses AdConfig.admob1InterstitialId, and only when that id is not blank. The nearby comment admits that the interstitial id goes to the rewarded loader. So the ad format and the unit id do not match, and this screen acts unlike the admob3 branch elsewhere, which uses a counted interstitial loader. The fix is to route both calls through AdUtils.loadInterstitialAdCountedWithFallback. I leave the Test versus live split and the blank-id guard as they are, so an empty id still makes no request.

The same swap is needed in the sibling start screens and in the country list, and the comments there should be checked so they no longer mention the rewarded loader. A test should confirm that admob1 live mode with a blank id makes no request, and that Test mode always uses the fixed id.